The podcast fragment does not use the real reactive and tinting libraries. It pulls `Observable`, `AndroidSchedulers` and `Disposable` from the local `unnamed` package instead of RxJava, even though it already imports `io.reactivex.functions.Consumer`. It also tints its player icons through a `DrawableTint` helper whose purpose is unclear. These mismatched types keep the fragment from lining up with the rest of the app and with the library APIs it expects. The fragment should rely on standard RxJava and AndroidX types. Dark and light mode must keep the same icon colours they have today.

Today the fragment resolves `Observable`, `AndroidSchedulers` and `Disposable` from the `unnamed` package, while `Consumer` comes from `io.reactivex.functions`. Mixing a library functional interface with local reactive types is fragile: anything that hands these objects to or from real RxJava code either fails to compile or needs odd bridging. The theme code has the same issue. In the dark branch it tints the previous-5s, play and next-5s icons with the `pod_cast_icon_dark` and `pod_cast_icon_play_dark` colours, and in the light branch with their `_light` equivalents. A separate block tints only the play icon depending on `isDarkMode`. All of these calls go through `DrawableTint.setTint`, whose behaviour I cannot vouch for without reading it.

The fix is to import `io.reactivex.Observable`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.disposables.Disposable`, and to call `androidx.core.graphics.drawable.DrawableCompat.setTint` with the same drawable and colour arguments. I am not writing a thin adapter that keeps `DrawableTint` and the local reactive names alive. Sibling screens are moving the same way: the article and video activities, the comment view, and the weather and menu view models are all switching to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `EventBus`, `Glide` and `DrawableCompat`. Another layer would only hide the real types again. The colour resources and the branch structure stay exactly as they are, so the only thing that changes is which API runs.

There are edge cases to check. `ImageView.drawable` is a platform type, and `DrawableCompat.setTint` expects a non-null drawable. If one of these image views ever has no drawable when the theme is applied, the call would fail, so I should confirm the layout always provides one. The drawables are not mutated before tinting, both before and after the change. If they share constant state with other views, the tint can spread; that behaviour is unchanged here but worth a look. I also need to check that the `Observable` and `Disposable` usages elsewhere in the fragment only use methods that the RxJava types provide, such as scheduling, subscription and disposal.

Once every caller has switched, the local `DrawableTint`, `Observable`, `AndroidSchedulers` and `Disposable` in `unnamed` may have no users left. That needs checking across the project before anything is deleted. A test should confirm the fragment compiles against RxJava. It should also toggle dark mode and assert that the three player icons carry the expected dark or light colours, and that the standalone play-icon tint follows `isDarkMode`.